The event storage class builds its database file name, its "tableName %s is invalid" error messages and its CREATE TABLE statement by passing explicit Object arrays to String.format. That style is noisy, hard to read and out of step with ordinary varargs Java. The related upload code in the statistics client has the same habit, plus redundant casts and a clumsily named JSON variable. I want these call sites written in plain idiomatic Java, with behaviour unchanged. The database name, the schema and the exception texts must stay exactly as they are, so existing installs and callers are unaffected.

In EventStorage, every String.format call passes its arguments through a hand-built new Object[] { ... }. There are five of these. The constructor builds the database name from DeviceInfo.encodeName(apiKey). insertEvent, queryEvents and deleteRows each build the same invalid-table message. DbHelper's onCreate builds the CREATE TABLE for "events" with eight column-name arguments. Because String.format is varargs, an explicit Object[] is handed to it unchanged, so passing the values directly produces the same call. This is a readability cleanup, not a bug fix.

The one subtle case is a single argument that is itself an array. A String[] passed alone would be taken as the varargs array, not as one element. That doesn't happen here. encodeName probably returns a String given the "%s" use, which still deserves a quick check, and tableName is a String. So the single-argument calls format identically. In the schema statement the nine literals map one-to-one onto the nine placeholders, in the same order as before. I'll count them again when I reformat the wrapped lines, because a dropped or swapped name would quietly change the table layout. I'm leaving the concatenated SQL fragments alone. Merging them would be harmless, but it goes beyond the goal.

CtwifiStatistic gets the same treatment in UploadHandler. The static orderClause format call loses its Object[] wrapper. The casts on events.get(i) and params.get(...) come out, which only compiles if those collections are already generically typed. I need to check the declarations of events and params before dropping the casts. The temporary jsandJsonObject, declared and then assigned on separate lines, becomes a single declaration named answer. Its getString("result") and getString("description") reads stay the same.

No behaviour should move. A test should pin the generated database name for a known apiKey, so that on-disk files keep being found. It should also pin the exact "tableName %s is invalid" message from each of the three public methods, and the column set produced by onCreate, checked against a fresh in-memory database. For the upload side, a compile plus a check that orderClause still equals "CAST(_id as TEXT)" is enough.